The story list presenter still imports and calls the old story-change subscription use case. That use case has been replaced by an observer of the story list, which exposes its flow under a different entry point. The presenter has to keep working against the replacement: it should load on start and reload whenever the repository reports an invalidation reason.

Today StoryListPresenter imports app.story.SubscribeToStoriesChangesUseCase and calls execute(Unit) on it. It attaches onStart to do the initial fetch with InvalidateStoryReason.INITIAL, and onEach to refetch with each emitted reason. Errors are swallowed by catch, and the whole chain is launched in presenterScope. That use case is now ObserveStoryListUseCase. It overrides createFlow and relays storyRepository.storiesCacheInvalidates, so I need to point the presenter at it.

I could rename the constructor parameter and field everywhere. Instead I import the new class under the old name with an alias, which keeps the field name, the DI wiring and the rest of the presenter unchanged. The TorsaVel presenter and the DI modules take the same aliasing route. The flow is obtained through executeFlow(Unit), so I should check that this is the public entry point on the base class wrapping createFlow. The cancel-earlier-subscription comment and the onStart/onEach/catch chain stay as they are. A test should check that the initial fetch happens once on start and that each emitted reason triggers a fetch with that reason.